The report menu gets its page count wrong when the number of reports is even. With two reports per page, 8 reports should make 4 pages, but the menu shows 5, ending on an empty page that the Next button still reaches. Odd counts are already correct.

ShowReportMenu computes totReport as (int)Math.ceil(DataList.reports.length/2) + 1. The division is integer division, so ceil has nothing to round, and the +1 stands in for rounding up. That works for odd lengths: 7/2 is 3, plus 1 makes 4. For even lengths it overshoots: 8/2 is 4, plus 1 makes 5, so there is a page whose left-slot index points past the end of the array. The old comment only worked through the odd case, which probably hid the problem.

I want a real ceiling rather than patching the +1 with a parity check. Dividing by 2f makes the quotient a float, so Math.ceil rounds it up and the +1 goes away. This keeps 4 pages for 7 reports and gives 4 for 8. An empty list would give 0 pages, and the page label and button code still need a look for that case. A test should copy reports to an even length such as 32, reopen the menu, and check that the label reads "16/16" with no Next button.